The utility class that scans the installed APK for archives to restore carries a misspelled field and helper name ("uesr" instead of "user"), an unneeded cast on each zip entry, and raw intent action and category strings where the platform constants exist. None of this changes behaviour, but it makes the code harder to search, read and trust, and it stands out beside the cleanup going on in the related restore, preferences and permission classes. The wanted outcome is correctly spelled names, no redundant casts, and named constants, with behaviour left exactly as it is.

Today the class keeps a lazily filled LinkedList called uesrArchives. Each of hasExternalDataArchive, hasExternalObbArchive, hasInternalArchive, hasSdCardArchive and hasUserArchive checks whether it is null, fills it from findUesrArchives if so, and then either tests entry names by prefix or checks whether the list is empty. The scan walks the APK's zip entries and casts each nextElement() result to ZipEntry. Separately, the launcher helper builds an Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER".

The need is purely readability. The "uesr" misspelling shows up in the field, in every accessor and in the private scan method, so a search for "user" misses all of it. The cast is probably left over from the entries enumeration being treated as raw. If entries is typed as Enumeration<? extends ZipEntry>, the cast does nothing, and that typing still needs a check where it is declared. The literal intent strings repeat what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER already provide.

I rename the field to userArchives and the method to findUserArchives everywhere at once, keep both private, and leave the comments, the lazy-init pattern and the prefix loops as they are. The null checks are repeated in five methods, and I could pull them into one accessor. I don't, because that would mix a structural refactor into a rename, and the comment about scanning once and reusing even an empty list after a failed scan already describes the contract that the repeated checks keep. Moving the user-facing strings and preference keys into Config, as the other classes are doing, does not apply here: this file has no such literals, only the intent strings, and those already have framework constants.

Edge cases are limited. The constants have the same values as the literals, so the launched intent does not change. Dropping the cast is only valid if the enumeration's element type is ZipEntry or a subtype, so I need to look at how entries is declared in findUserArchives. If it is still raw, the declaration needs the same generic typing that RestoreUtil is getting. The field and method are private, so no caller outside the class can break. I should still grep for "uesr" across the project for any leftover reference, such as a reflection string or a log message.

Alongside this, RestoreUtil gets the same generic Enumeration cleanup, SharedUtil and the toasts move their literals into Config, and the permission and activity code swap magic numbers for framework constants. PermissionsUtil renames isAndroidQ to isAndroidR, since the check is against R, and any caller of that method has to follow. That one is not a private name, so it needs a project-wide look.

A test should pin down that behaviour is unchanged. With an APK containing entries under the sdcard prefix, hasSdCardArchive and hasUserArchive return true. With none, every has* method returns false. The scan runs only once across repeated calls, including when the list comes back empty. The launch intent still carries the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK.